Static analysis flags a static field read through an instance: the wake-lock helpers call context.POWER_SERVICE on the Context parameter instead of the class. It works, but it is misleading and produces lint warnings. The code should reference the constant statically, with no change in behaviour.

Both wakeScreen and wakeCpu get the PowerManager by calling context.getSystemService(context.POWER_SERVICE). POWER_SERVICE is a static constant on Context, so reading it through the parameter compiles to the same value. The parameter is only a qualifier here. Linters and IDEs still warn about it, because it suggests the value depends on the instance. The fix is to write Context.POWER_SERVICE in both places. I could suppress the warning instead, but that keeps the misleading form. Behaviour does not change, and the wake-lock setup that follows each lookup stays untouched.

This is part of a wider warning cleanup. Elsewhere I replace raw Map declarations with generic ones, drop a redundant qualified this, and inline some single-use locals. There is no edge case, because the constant resolves identically either way. A test only needs to show that both helpers still return a wake lock from the PowerManager. Compiling without the static-access warning is the real check.